Some call sites don't use the standard method names. Realm result counts in the log-capacity check go through `c()`, and the recording-disconnect dialog and the maintenance-info dialog are shown with `show3(...)`. These names are unclear and don't match the usual Realm query and dialog APIs. The capacity check and both dialogs should call the normal counting and showing methods, so they read clearly and stay compatible with those APIs.

In `checkLogCapacity`, the code counts `UserRenbeRia`, `UserRenbeRiaDetail` and `UserRenbeRiaSettings` records with `realm.where(...).c()`. It casts each result to long and multiplies them by fixed per-record byte sizes to get a rough size. The disconnect branch builds a dialog with `recording_msg_disconnected`, then calls `show3(childFragmentManager)` and sends the conversation-fail broadcast. What `c` and `show3` mean is unclear. I'm switching to Realm's standard `count()` and the dialog's `show(FragmentManager)`, which express the intent directly. I'm not wrapping them in helpers, because that would keep the odd names alive. The byte estimate, `realm.close()` and the broadcast stay as they are.

The same `show3` call appears in `MaintenanceInfoCallback`, so that builder moves to `show(...)` in the same step. I still need to search the project for any other `show3` or `.c()` callers. A test should confirm that the counts match the number of stored records for each type. It should also check that the disconnect and maintenance dialogs actually appear through the given fragment manager.